The navigator classes type their fragment transactions with an unclear type, a0_2, instead of androidx's FragmentTransaction. The opaque name hides what these variables are and makes the code harder to read and maintain. The transactions should use the proper FragmentTransaction type throughout.

In ProfileNavigator, the code looks up the fragment in R.id.container. If none is there, or it is not a ConfirmationCodeFragment, it gets a transaction from fragmentManager.q(), replaces the container with a fresh ConfirmationCodeFragment via r(), and commits with i(). The local variable is typed a0_2, imported from androidx.fragment.app. That name says nothing about what the object is, while FragmentTransaction does. Contacts, Emoji, Navigator, ShareGroups and Group navigators use the same pattern and need the same retyping, and probably other places do too.

I only swap the import and the declared type. The calls to q(), r(), b() and i() stay as they are, so the skip-when-already-shown behaviour is unchanged. This only works if q() really returns something assignable to FragmentTransaction. Compiling the project checks that. A test should confirm that a repeated call leaves the existing ConfirmationCodeFragment and its entered code in place.